The list item row that shows a saved location selection still draws with the old Material components and an app-specific theme whose colour and type accessors have unclear names like D(), C(), z() and k(). Related screens are being moved to Material 3. This row should follow: use Material 3 Icon and Text, take its colours and text style from the Material 3 scheme and typography, and build its label with the shared locations-label helper. The row should look and behave as before, with a round icon badge and a two-line ellipsized label.

ListItemRow draws three things in a row. The first is a 30dp circle, filled with AppTheme.colors.D(), that holds a 16dp icon tinted C(). The second is a label from UiUtils.locationsLabel(item.list, item.neighbouringCounties), weighted to fill the space left over, cut to two lines with an ellipsis and styled with typography.k(). The third is a 20dp trailing icon tinted z(). These calls go to the Material 2 Icon and Text and to app.ui.AppTheme. The accessor names say nothing about their role, so each one needs a semantic role in Material 3.

Sibling composables are moving the same way. I am importing MaterialTheme under the alias AppTheme, so the call sites only change colors to colorScheme and the accessor names. I am not renaming every reference. I map the circle background to surfaceVariant and the small icon tint to secondary. The trailing icon goes to primary, the same role the other files use for z. The label style becomes labelMedium, matching the k to labelMedium mapping elsewhere. The label now comes from the top-level app.ui.locationsLabel, not the UiUtils object, which is the import other files already use. I should check that this function accepts item.list and item.neighbouringCounties with the same types. One sibling filters its list to regions before calling it, so the signature may be narrower than the old one.

Layout, padding, sizes, weight and maxLines stay as they are. The only visual changes should be the colours and the label style, which now come from the M3 scheme and typography. A test, or a screenshot test if the project has them, should check three things: the label text equals locationsLabel for a given selection, the text is ellipsized at two lines, and the row still has its click action with decorative icons that carry no content description.